The object-store backup path cleans up its temporary directory with a hand-rolled recursive delete helper that duplicates what a common library utility already does. The cleanup should rely on that standard utility instead, so the class carries less custom file-handling code to maintain.

Right now, in the backup method of ObjectStoreStorageService, the finally block calls a private static deleteTree on tmp. That helper walks listFiles recursively and calls delete on each entry, ignoring every return value. It exists only for this one cleanup. Commons IO's FileUtils.deleteQuietly does the same job and also swallows failures. That matches the current best-effort intent: a cleanup error must never mask the backup result or the exception thrown from the try block. I prefer deleteQuietly over FileUtils.deleteDirectory because deleteDirectory throws, which would change behaviour inside finally.

The edge cases are a null or already-missing tmp and a partially deleted tree. deleteQuietly tolerates all of these without throwing. I still need to confirm that commons-io is a declared dependency of this module rather than only a transitive one. Once the call is replaced, deleteTree has no other callers and can go. A test should check that the temp directory, including nested files, is gone after both a successful and a failing backup.